The hand-written serializer for `VinPelteLix` leans on parts of the class that only the serialization plugin generates. Encoding calls `VinPelteLix.writeSelf`, and decoding calls a constructor that takes a presence mask and a trailing null marker. Source code can probably not reach either of these. The decoder also types the capabilities list as `List<String>`, but it holds `Capability` values. I want this serializer to work through the class's public constructor. It should write each element unless that element holds its default, and it should decode a missing capabilities element as an empty list.

Right now `serialize` opens a structure, hands all the element writing to `VinPelteLix.writeSelf`, and then closes it. `deserialize` collects `local0`, `local1` and `local2` along with `bitMask1`, then calls `VinPelteLix(bitMask1, local0, local1, local2, null)`. Both of these depend on hidden plugin members, probably `write$Self` and the synthetic mask constructor. Those are not a stable surface for source code to call, so the serializer should not use them. `local2` is also declared as `List<String>?`, which does not match the `List<Capability>` element.

I will write the three elements inline, using the same rule the plugin uses. An element is written when `shouldEncodeElementDefault` returns true or when its value differs from the default. For `compatible` and `reason`, I assume the default is null. `capabilities` is compared against an empty list by equality. `compatible` uses `BooleanSerializer` and `reason` uses `StringSerializer`. For the list, I take the plugin's element serializer at index 2 and cast it to `KSerializer<List<Capability>>`. On decode, I call the public three-argument constructor and apply the class default myself through `local2 ?: emptyList()`. That means the mask no longer feeds the constructor.

Other files need the same treatment. `BrandSupportModelSerializer` has the same wrong `List<String>` cast for `models`. `RemoteConfigSubscriptionWithStyleSerializer` uses the mask constructor. All three serializers read `Model.childSerializers[i]`, so a small companion property is needed that returns the generated serializer's `childSerializers()`. Tests should cover a round trip with non-empty capabilities. They should check that default values are left out unless defaults are encoded, and that they are written when they are. They should also check that input with no capabilities field decodes to an empty list while absent nullable fields stay null.